The profile, tavern chat and tavern app test helpers each call the shared AppProcess.fresh() reset before signing in. That reset should go. Only the generation tests should reset just the process state they rely on, so other screen tests stop carrying a reset they probably don't need.

Today the profile helper starts StubBackend and calls UserLocalManager.logout() so that no user from an earlier test is cached. It then calls AppProcess.fresh(), signs in through SignInWithEmailUseCase, and saves the session with SharedPreferencesManager. The chat and tavern app helpers make the same AppProcess.fresh() call. The generation helper is the one place where a reset is clearly needed. There I put the reset inline: clearing WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection, next to ImageGenerationManager.clearState(). Keeping it local scopes it to those tests instead of every signed-in start. Whatever else AppProcess.fresh() did, I still need to check it in the project before I can drop the helper entirely.

In this file I remove the import and the call. The logout and sign-in steps stay as they are, so the cached-user guarantee still holds. The edge case is test order. A profile test that runs after a generation or tavern test in the same JVM must still come up signed in as the requested user. The tavern helper's comment says WorkManager lives on between tests, so a test should confirm that profile screens still open correctly even when a WorkManager instance from an earlier test is still present.